PlaybackInfo exposes its timeline, playing period, requested position and current position only as single-letter fields a, b, d and s. Call sites that read them are hard to follow and easy to get wrong. The fields should have descriptive names so readers can tell what each holds.

PlaybackInfo is a plain holder of four public final fields, filled straight from the constructor arguments timeline, periodId, requestedPositionUs and positionUs. The arguments already have meaningful names, but the fields do not. The class comment has to map letters to meanings by hand, and readers such as the player's info-update handler end up with expressions like playbackInfo.a or player.Z.a.p(). I will rename the fields to match the constructor parameters, which makes the assignments use this., and drop the letter mapping from the Javadoc since it becomes redundant. Adding getters would be the other route, but the class is a simple immutable value. Renaming the public fields keeps access the same and changes the least.

Nothing changes in behaviour. The field types and constructor signature stay as they are. Every reader of a, b, d and s must be updated, and it makes sense to rename related members in the same pass, such as Timeline.p to isEmpty, SourceHolder.b and the InfoUpdate fields. The other uses still need a search across the project. A compile is the real test here. A small test could also construct a PlaybackInfo and check that each named field holds its own argument, which guards against the two long positions being swapped.